Taking a photo in chat breaks on Android 7.0 and newer. The capture intent hands the camera a plain file Uri for the temp photo, and from 7.0 on that throws once it reaches another app. The camera button in chat should work on current devices.

Right now ChatActivity builds cameraTempFilePath from FileUtil.getTempPath() plus a millisecond timestamp and ".jpg". It wraps that path with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT. From Android 7.0, exposing a file Uri to another app throws, so the camera intent fails. The fix is to hand the camera a content Uri from the app's FileProvider, using the authority getPackageName() + ".provider". ActivityUtil.openCamera and ChangIconActivity get the same change, so every capture path uses one provider. Turning off the strict-mode check instead would only hide the problem.

The provider's path config has to cover the temp folder. The test expects a "cache" entry that maps to the app's cache dir, so getTempPath probably returns something under it, but I still need to check that. I keep cameraTempFilePath as a plain path so the result handler still reads the file directly. The chat test should check that EXTRA_OUTPUT has the "content" scheme and resolve it back to a file under getCacheDir(). It should also reset FileProvider's static cache between Robolectric apps.